The "more" ranking screen misbehaves when it loads more rows. One swipe at the bottom can fetch several pages at once and skip ahead. After I pick a server-sorted column such as change percent, load-more still appends rows from the screen's original ranking, so the list mixes orders. Re-sorting a column does not reset the page number. The local current-price sort reorders only the last page received, not everything on screen. I want one page per gesture, pages that follow the currently shown ranking and start again after a re-sort, and local sorting that covers every loaded row.

Right now the scroll view's touch listener checks whether the scroll position equals the content height minus the view height. Whenever that is true it calls addData(type,1). It does this for every touch event, so down, each move and up all count. addData raises count before requesting, so one finger drag at the bottom can advance count several times and request a run of pages. The call also always passes the intent's type and sort 1, whatever column the user last asked the server to sort by.

getData sends count exactly as it is. After someone has paged to page 4 and then taps the change-percent column, getData("zdf",1) asks for page 4 of the new ranking instead of page 1. The local current-price sort in the layout_zxj branch passes stockData to OrderOptionalData. stockData holds only the latest page, so the adapters get replaced by a sorted view of about one page. The other loaded rows drop off the screen. In the load-more response, stayStockData is recreated empty each time, so it cannot serve as a running total either.

My fix has four parts. I'll remember the type and sort of the last server request in two new fields, set at the top of getData. Load-more will use those fields, so appended rows follow the ranking on screen. getData will reset count to 1, because any full reload starts the list over. The touch listener will also require ACTION_UP, so one gesture gives at most one request. I could debounce instead, or use a flag that blocks requests while one is in flight. But firing on the end of the touch is the smallest change and matches how the listener is meant to work. Returning false still leaves scrolling to the scroll view.

For the local sort, stayStockData should hold everything loaded so far. In the load-more response I'll build it as a new list that copies the previous contents, or as an empty list if it is still null. The page's rows then presumably get appended further down in the same callback; I should confirm that. Making a fresh list each time, rather than changing the old one, keeps any list that an adapter or an earlier sort result holds unchanged. The layout_zxj branch will then sort stayStockData instead of stockData. I still need to check how getData's own response fills stayStockData. If it doesn't reset the list to the first page, a re-sort would keep stale rows. So "since the last full reload" depends on that callback, and I'll look at it. The comments about stockData, count, type and the zdf branch need updating to describe the new behaviour.

There are some edge cases. sortType starts null and sortParam starts at 1. If a load-more could fire before any getData call, the URL would contain "null". I expect init to call getData with the intent's type, but I'll confirm that. If stayStockData is empty when the user taps the current-price sort, OrderOptionalData gets an empty list, which should be fine, though it's worth checking. type itself never changes, so anything else that reads it keeps working.

A test should check several things. A drag and release at the bottom sends exactly one request for page 2. After tapping the change-percent column, the next request asks for zdf with sort 1 and page 1, and the following load-more asks for zdf page 2. After loading two pages, the current-price sort shows rows from both pages in order.